The Bluetooth board callback classes still name their parameters generically, with names like paramBluetoothGatt, paramBluetoothGattCharacteristic, paramInt1 and paramInt2. Anyone reading onConnectionStateChange has to recall the Android signature to know which int is the status and which is the new connection state, and the same confusion runs through the handlers and the service's static accessors. I want these parameters to carry names that say what they hold, matching the framework's own meaning, so the connection logic can be reviewed and maintained without guesswork. Behaviour must not change.

BoardGattCallback forwards GATT events to BluetoothBoardService. onCharacteristicChanged stamps the last activity time, resets the no-response count and passes the characteristic to handleCharacteristicChanged. onCharacteristicRead does the same hand-off only when the status equals GATT_SUCCESS. onConnectionStateChange posts what 1 when the new state is STATE_CONNECTED and the status is GATT_SUCCESS, and what 2 otherwise. onServicesDiscovered posts 3 on success and 2 on failure, with the gatt object as message.obj in both cases. The logic is fine. The trouble is that paramInt1 and paramInt2 hide which value is the status and which is the state, so the connected test is hard to check at a glance.

I will rename to the names Android's BluetoothGattCallback documents: gatt, characteristic, status and newState. Then the condition reads directly as newState connected and status success. The constructor parameter becomes boardService so it does not clash with the service field. I considered going further by giving the message codes 1, 2 and 3 names, or by tidying the repeated getMainHandler calls. Both would be real edits to behaviour-bearing code, and BoardTimerHandler's switch depends on those literal values. I leave them alone so the change stays a pure rename.

Renaming has to be consistent across the package or the rest of the code reads half-done. The same cleanup goes into BoardTimerHandler and BoardMessageHandler (handleMessage's parameter becomes msg), the BoardBinder constructor, the BlueLockCallbackAdapter constructors, and the static accessors and handleCharacteristicChanged in BluetoothBoardService. There, paramService becomes service and paramCharacteristic becomes characteristic. Each rename must catch every use inside its method body. That includes the pendingFrame accesses and the callbackHandler send in handleCharacteristicChanged, because a missed one leaves a stale name that will not compile. Other callers are unaffected, since parameter names are not part of a Java signature. I should still search the package for any leftover param-prefixed names.

No observable behaviour changes, so a test only has to confirm that nothing moved. Connecting with success posts 1 carrying the gatt. A connected state with a failure status posts 2. Service discovery posts 3 on success and 2 on failure. A successful read reaches handleCharacteristicChanged and a failed one does not.